The stock-out examine screen cannot be driven through its view contract. Its presenter talks to the screen through the goods-box view interface, but that interface only declares the box-entry callbacks: box info, reset, goods list, execute and count. It has nothing for setting a numbered text field, refreshing the list, toggling a control, showing loading, confirm dialogs, sounds or the SN scan popup. Every screen that implements the interface also has to stub box methods it never uses. The interface should cover what the examine flow needs so the screen can be built and tested.

Today GoodsBoxView extends BaseView and declares five abstract methods: showBoxInfo, resetView, showGoodsList, onExecuteGoods and updateCount. StockOutExaminePresenter is a ShowSettingPresenter<GoodsBoxView>, yet it calls methods the interface does not have: setText, setEnable, refreshList, showConfirmDialog, showLoading3, initGoodsList and setViewsVisible. So the presenter and the contract disagree. A fragment written for examining would also have to implement box-specific callbacks with no meaning there.

I will make showBoxInfo, resetView, onExecuteGoods and updateCount default no-ops, so non-box screens can skip them. I keep showGoodsList abstract because the examine screen does use it. Then I add the calls the presenter needs as abstract methods: updateTextByType, refresh, setVisibilityByType, showLoadingView and hideLoadingView, and popConfirmDialog with and without a canClick flag. I also add showScanSnPopup, showPickErrorDialog, playSound and endSelf, and rename the presenter's calls to match. I could split out a separate examine view interface, but the presenter is already typed on GoodsBoxView, and widening it is the smaller move.

Any class that already implements GoodsBoxView must now implement the new abstract methods, so I need to check every implementer. The presenter's showErrorFlags call also needs a look, because this interface does not declare it. It is probably on BaseView. The showGoodsList arguments at the presenter call site need checking against the declared types. A Robolectric route test against the stub server should pin the behaviour down. When every row needs no examining, the confirm dialog should appear, and the totals in fields 2 and 3 should be correct. Editing a strong or weak SN quantity should toast and refresh the list.